DeviceSession no longer builds against the current SDK. SdkBootstrap and Event2 now live in different packages, and BleTransport has renamed the methods the session calls to connect, reset, check connection state, start and stop discovery, and flush its queue. The session should build again and delegate to the transport's current methods. Its own public methods should keep their names and null-device behaviour so apps that use DeviceSession need no changes.

Today DeviceSession imports SdkBootstrap from the bootstrap package and Event2 from the data.stroke.event package, and it casts its device to BleTransport to call connectDevice, reset, isBleActive, startDiscovery, stopDiscovery and flushQueue. None of those resolve anymore. Event2 now sits in internal.pen.event and SdkBootstrap in content. BleTransport's API has moved to connectToDevice, disconnect, isPenConnected, restartFirmwareCheck, cancelFirmwareUpdate and resetFirmwareState.

I'll fix the two imports and point each wrapper at its transport counterpart. I'll leave the session's public names (connectDevice, reset, isBleActive, startDiscovery, stopDiscovery, flushQueue) as they are. Renaming them would push the break out to every app that calls the session. The null checks stay exactly as they are: connectDevice and isBleActive return false when there is no device, and the void methods do nothing. The unchecked cast to BleTransport also stays.

One thing needs a look. The discovery and queue wrappers now call transport methods whose names talk about firmware checks and updates. I'll confirm against BleTransport that these really are the replacements for the old discovery and flush behaviour, and not just the methods that happen to fit. Other callers of the old BleTransport names and packages probably need the same update. A test should use a mock BleTransport and check that each session method reaches the expected transport call and passes the DeviceRecord through. It should also check that a session with no device returns false from connectDevice and isBleActive and does not throw from the others.